BaseActivity has gathered dead code and redundant writing over time. There are locals that are assigned and then immediately overwritten, temporaries that only get returned, and final copies made just so anonymous listeners can read them. A ReentrantReadWriteLock is constructed and thrown away, and its import remains. Some names are fully qualified even though they are already imported, and one system-service lookup uses a raw string. None of this changes behaviour, but it produces IDE warnings and makes the activity harder to read and review. I want it tidied with no change in what the app does.

BaseActivity compiles and runs, but several spots do pointless work or hide intent. In the banner-ad setup, defaultAdWidth and defaultAdHeight are first read from bannerAd.getWidth() and getHeight(). Those values are immediately overwritten with app.dpToPx(320) and app.dpToPx(50), so the first reads never matter. In the channel-creation method, importance starts as IMPORTANCE_DEFAULT and is reassigned to IMPORTANCE_HIGH before anything reads it. A defName local only feeds the "Updates" default. In the upgrade-promo code, lastPromoTime is declared as 0 and then assigned from prefs on a separate, oddly indented line. getBaseTime and the quotes-enabled check each store a value in a local just to return it. The reset method calls new ReentrantReadWriteLock() and discards the result, which is the only reason the import exists.

These are all readability problems, not bugs. I plan to collapse each declare-then-overwrite pair into one initialisation with the value that is actually used. I'll return expressions directly and drop the throwaway lock along with its import. I'm keeping the importance logic as an if that downgrades from HIGH when NOTIFY.ImportanceLow is 1, rather than switching to a ternary, so the existing comment still describes the code line for line.

In the local-ad dialog, finalAndExit and self exist only so the anonymous click listeners can reach andExit and the activity. The listeners can reference andExit directly only if it is final or effectively final. I should confirm the method never reassigns it, and probably keep or add final on the parameter. Calling onBackPressed() unqualified from inside the anonymous OnClickListener resolves to the enclosing BaseActivity's method, because the listener interface has no onBackPressed of its own. That drops the cast and the self alias. It is also a true no-op only if self's runtime class is the same object's class, which it is, since self was just this.

Several names are fully qualified although they are already imported or in scope. These are android.widget.TableRow.LayoutParams, android.os.Build.VERSION and android.net.Uri. I'll shorten them to the simple names the file already uses nearby (TableRow, Build, Uri). I need to check that no other class named Uri or TableRow is imported in a way that would shadow them. The AppOps lookup passes the literal "appops". Context.APP_OPS_SERVICE holds that same string and documents the intent. The method is reached only on KITKAT and above, so the constant is available there. I should still check whether lint flags the constant against the project's minSdk.

The same kind of cleanup is happening alongside in the schedule, alarm receiver and tip calculator classes: redundant findViewById casts, unused locals and a redundant getSystemService call. Within this file there is little else to touch. What remains must be readable by eye and produce no new warnings.

No behaviour should move, so a test should pin the things that stay the same. The banner ad's layout params are 320 by 50 dp converted through dpToPx, independent of the view's measured size. The notification channel is high importance unless NOTIFY.ImportanceLow is 1, with a default name of "Updates". The promo delay still measures from install time when PopupUpgradePromoLast is 0. Both dialog buttons still trigger onBackPressed only when the dialog was shown on exit. The scheduled-quotes check is still true only when the preference is 1 and notifications are enabled. After the reset, initLock is a fresh Semaphore with one permit.